The cache refresh code in CacheRefreshTask keeps two flags under misleading names. The flag read from NetworkUtils.isExternalStorageAvailable() is called isWiFi, and the flag read from NetworkUtils.isDownloadAllowed() is called isMobile. Anyone reading the ready-entry check or the queued-download check will think network type is being tested when it is actually storage availability and download permission. The names should say what is checked, so that the logic is readable and nobody "fixes" it wrongly. Behaviour must not change.

Today the refresh task reads two booleans near the top of its playlist/cache branch. isWiFi holds NetworkUtils.isExternalStorageAvailable(), and isMobile holds NetworkUtils.isDownloadAllowed(). isWiFi is used twice, once in each of the two places that decide whether a ready cache entry stays ready: shouldBeReady is that flag ANDed with Podcast7897.isCachedFileAvailable. isMobile gates downloading a QUEUED remote, non-local item. The surrounding comments already talk about storage being readable and writable. The variable names contradict those comments and the calls they hold, which is the whole problem.

I'm renaming them to storageAvailable and downloadAllowed so they mirror the NetworkUtils methods. I'm not inlining the calls at each use site. Keeping a single read per refresh means both ready checks and the download check see the same snapshot, and the calls aren't repeated inside the per-item loops. Only the identifiers change. Conditions, evaluation order and short-circuiting stay as they are. So an entry is still marked not-ready when storage is unavailable or its file is missing, and downloads still fire only for queued remote items while downloads are allowed. The download path still does not set changed.

The same cleanup pass touches other misleading local names in the service connection, the receivers and the activity. None of those should alter behaviour either. Since nothing functional moves, the useful test is a regression one: with storage unavailable, a ready entry becomes not-ready and changed is true. With download disallowed, a queued remote item is not downloaded. With both true and the file present, nothing changes.